The song-list fragments each call the same things by different names. The PlayerController field is musicHelper in the device-songs list, songPlayer in favorites, songRepository in the all-songs list and categories in the artist list. The inflated root view is sometimes inflate and sometimes viewGroup. Some locals are misleading too, such as a cursor named musicResolver, a capitalised parameter Result, and totalTimeatDuration. Readers have to re-learn each fragment and may wrongly assume the objects differ. I want consistent, descriptive names across these fragments, with no change in behaviour.

In DeviceSongsFragment the PlayerController is kept in a field called musicHelper. onCreateView stores the inflated layout in a local called inflate, which reads like the verb that made it. The load task's onPostExecute takes a parameter named Result with a capital letter. The cursor loop reads DURATION into totalTimeatDuration and formats it into totalTimeatFinalDuration, and neither name says "milliseconds read" or "formatted string" clearly. None of this is a bug. Favorites, SongFragment and ArtistFragment all hold the same kind of object under yet other names, so the same concept looks different in every file.

I'm settling on one vocabulary. The field becomes playerController everywhere, because the type is PlayerController and the object opens items, loads songs and formats durations. A name like songRepository or categories suggests a different responsibility. The inflated layout becomes rootView in every onCreateView. The onPostExecute parameter becomes result to match Java convention. The duration locals become duration and formattedDuration. In ArtistFragment the Cursor called musicResolver becomes musicCursor, since it is a cursor and not a ContentResolver. Where a SongPlayListener.onClick parameter is named category, I'm renaming it to type, which matches how DeviceSongsFragment already names it. I considered renaming the type rather than the fields, or adding a shared base fragment. That is a structural change, though, and what hurts today is naming, so plain renames keep the risk minimal.

The main edge case is scope. Each rename has to cover every use. In DeviceSongsFragment that includes onCreateView, the adapter's onItemClick, and the formatDuration call inside the cursor loop. The loop runs inside the task, so it reads the outer field, and missing that one would fail compilation rather than misbehave silently. The fields are package-private and have no access modifier. So I still need to check whether anything else in the package refers to musicHelper, songPlayer, songRepository or categories by name. Behaviour must stay the same. The null-artist concatenation, the "</br>" joining, the getActivity() null guard in onPostExecute and the allSongs-empty check before loadAllSongs all remain as they are.

Beyond this file, the same renames apply in FavoritesFragment, SongFragment and ArtistFragment, and probably in other fragments with the same pattern, which I still need to look at. I'm leaving the existing comments alone except where they name a variable.

No new test logic is needed, since nothing observable changes. The project should compile, which confirms every reference was updated. A smoke check should then confirm that tapping a row in the device, favorites and all-songs lists still starts playback at the tapped index, that tapping an artist still opens the offline song list, and that device song rows still show the formatted duration.